The menu tests cover adding a plain product and a combo to the cart. They do not cover three flows where the customer changes a product before adding it. The first is choosing a sub size that replaces the bread, which has to be confirmed. The second is editing ingredients on the separate ingredient screen and saving. The third is swapping the product in a combo slot. A regression in any of these could put the wrong item into the cart without any test failing. I want tests that drive each flow through the real screens and check the stored cart.

MenuTest already opens screens from the menu through openFromMenu and waits with settle. It taps through views and reads the result back with storedCart, all against LocalBackendRule. The existing combo test checks group IDs and the subtotal. What it cannot show is whether a customer's edits survive into the cart line. Each flow goes through a second UI surface: a dialog, another activity, or an activity result. That is where a change can quietly get lost. So I am adding one test per flow, and each ends by reading the stored line.

The Subs tests share setup. I will pull it into subScreen, which opens the product at a menu position and waits until the action button is enabled and the product name shows. I will also add addAndReadLine, which taps add, waits for the screen to finish, and returns the single cart item. For the size flow on "Italian Sub", I tap the options selector and wait for the size dialog to have two entries. Then I pick the second. The confirmation dialog must appear before anything changes, so I assert the selector still reads "Regular" while it is open. After confirming it should read "Giant". The line should carry size 22, contain ingredient 102 and lose 101. I still need to check that these IDs and names match the local backend fixtures. They probably do, but the assertions depend on them.

The ingredient flow on "Turkey Sub" leaves the product screen. Robolectric does not start the next activity on its own. I will take the started intent from shadowOf(screen) and build IngredientSelectorActivity from it myself. The selector probably has no public binding. A small contentRoot helper that returns the first child of android.R.id.content lets me bind ToolbarListBinding onto it, without widening the activity's API just for the test. I tap the "Onion" row and press back. The save dialog should appear, and its primary button should finish the selector. Before tapping add, I wait on ProductEditViewModel until 303 is in allMultiSelectIngredientIds. Otherwise the test could race the update and blame the cart for a timing issue.

Dialogs are shown through the fragment manager and become ready asynchronously. Looking them up directly would sometimes return null or a fragment without a view. I will add shownFragment to the shared helpers. It settles until a fragment of the requested type exists and its view is non-null. Then the tests can bind or tap into it safely. I am keeping it next to showsText so other UI tests can use it.

The combo flow uses startActivityForResult. I tap the footer of the third ConfiguredProductView in the left column and read nextStartedActivityForResult. I build ProductSlotActivity from that intent and assert the second row says "Iced Tea" before tapping it, so a reordered list fails clearly. Then I check the slot screen finishes. Robolectric will not return the result to a separately built activity, so I pass the slot's result code and intent back with receiveResult. That matches how the framework would deliver it. Reaching into the slot screen's internals instead would skip the path I want to cover.

Together these tests pin down several things. A size change is only applied after confirmation and really swaps the bread ingredient. Saved ingredient edits reach both the view model and the cart line. A slot choice ends up as item IDs 1, 3 and 7 in the single stored group.